The multileg flight UI model no longer matches the shared config item contract that the other flight models follow. The contract's duplication method and price fields have changed, and the field names used by the mapper are inconsistent. The model should conform again so that the flight options screens build and behave the same way.

Today HolidayConfigMultilegFlightUiModel overrides secondaryPrice from the shared interface and implements duplicate() by returning the data class's copy(). The contract probably no longer declares secondaryPrice and now expects a parameterless copy() instead of duplicate(). So I keep secondaryPrice as a plain constructor property and rename the override. The catch is that a bare copy() inside the new zero-argument copy() resolves to that same member, so it calls itself without end. Passing a named argument, selected = selected, makes overload resolution pick the generated data-class copy. The result is the same shallow duplicate as before, with shared lists and shared flight item models. I update the KDoc to warn about this.

The mapper's named arguments also move to the new property names, such as elementId, price, showBothPrices and flightOutboundSimple. Other implementors of the contract and any callers of duplicate() still need a look. A test should check three things. copy() returns an equal but distinct instance. It keeps selected and expanded. It shares the item lists, and it does not recurse.